When a user imports a local .txt file found on the phone and picks it from the list, the reader opens but never shows the file's text. The chosen file should open in the reader and show its contents like any other book, so imported books can actually be read.

Today `startReader` in `ReadBookPresenter` either loads an explicitly requested chapter (`chapter > 0`) or resumes from the bookmark record. Either way it works from the book's chapter list and cached chapter text, which probably come from the server through the dir and book request helpers. A book picked in the import screen carries a `book_id` and a `file_path` but has no chapters anywhere, so the reader has nothing to show. I prefer to feed the local file into the store the reader already uses over building a separate reading path. When `book.getFile_path()` is non-null, I write the file as a single free chapter: a `Chapter` row in `DBEngine` titled with the book name, plus its text in the chapter cache. The text has to be encoded the way server chapters arrive, because the reader decodes every cached chapter.

`Book` needs a getter for `file_path`. If the file cannot be read, I log the error and return without touching the store. Before saving, I delete any existing `Chapter` rows for that `bookId`, so opening the book again leaves exactly one chapter. A test should import from storage and check that only the .txt files are listed. It should then tap one and confirm the reader opens. After turning past the cover page, the file's text should appear, and finishing the reader should ask nothing.